In the sound DAO, and in the other DAOs, the cursors returned by raw queries are never closed. Each read leaks a cursor. Under repeated use this can trigger Android's leaked-cursor warnings or exhaust cursor windows. Every query path should release its cursor when it finishes, including when reading fails partway.

Both query methods in DaoSound call db.rawQuery and read from the cursor. One reads only the first row into vo through fillFromCursor. The other loops with moveToNext, building a SoundVo per row and adding it to soundArray. Neither ever calls close. If fillFromCursor throws, the catch only logs, so the cursor is abandoned on that path as well. The fix is to wrap each cursor in Kotlin's use block, which closes it both on normal exit and on an exception. I prefer that to a try/finally with an explicit close because it is shorter and keeps the cursor scoped to the block.

Behaviour should otherwise stay the same. The same SQL runs, the same rows are filled, and exceptions still reach the existing catch and log. The other DAO objects (theme, theme-sound, favorite, category, favorite-sound) follow the same pattern and need the identical wrapping. A test should check that the returned lists are unchanged and that the cursor is closed after each call, including when reading a row throws.